The Splash activity carries redundant code that linters flag. There is an unnecessary cast on the findViewById result for the progress bar, and an awkward "isClosed != false" check with an empty branch. Both should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In Splash, onCreate casts the result of findViewById(R.id.progressBar1) to ProgressBar. That cast is probably redundant, since findViewById is probably generic in the API level the project builds against; that still needs a check before I drop it. The delayed runnable tests "isClosed != false" and leaves that branch empty. The real work, creating an Intent for MainActivity and starting it, sits in the else branch. That is a double negative around a dead block.

I'll drop the cast and flip the test to "if (!isClosed)", moving the intent into that branch. Behaviour is unchanged: when exit was chosen, the code still skips starting MainActivity. Whatever follows the original if/else in the runnable should still run unconditionally, so I need to keep the braces balanced there. The matching cleanups elsewhere, such as casts and single-use locals in other classes, are the same kind of tidy. A test only needs to confirm that the splash still opens MainActivity when not closed and does not when closed.